On the prelogin pay-bill screen, the total-amount label swaps its trailing "/" for the app's currency symbol. When that symbol is "$", the label does not show correctly and the text replacement may fail outright. The label should show the configured currency symbol literally, whatever it is.

Today tv_total_payment_amount gets textWithDoller.replaceAll("\\/$", Utils.getCurrencySymbol()). The pattern side is fine: it matches a slash at the end of the string. The trouble is the replacement argument. replaceAll treats "$" and "\" in the replacement as group references and escapes. A dollar currency symbol therefore makes Matcher throw, which probably breaks building this view, or it reads a group instead of inserting the character. The fix is to run the symbol through java.util.regex.Matcher.quoteReplacement so it goes in literally.

I could switch to String.replace, but that takes no regex, so I would lose the end-of-string anchor. quoteReplacement keeps the anchored match and handles any symbol.

The same mistake sits in the level-pay label, the budget chart's axis title and the payment-method limit texts, so those need the same treatment. A test should show the label ending in "$" when the symbol is "$".